The forced-recognition handler no longer lines up with the event handler base class or the scheduler, so the project does not build and picking a shape kind by index does nothing. Forcing a line, curve or corner by index 1, 2 or 3 should work again.

ForceRecogHandler overrides onRecognize(IndexedShapeEvent) and, by index, calls recognizeLine, recognizeCurve or recognizeCorner on workspace.getScheduler(). The hooks in ContactBase are moving to a single on<EventName> form, so the indexed-shape hook becomes onIndexedShapeEvent. Its stored Workspace field becomes workspace, which is the name this handler already uses. With @Override in place, onRecognize matches nothing and will not compile. The recognize* calls also need to move to the scheduler's forceStraightLine, forceCircle and forceBezier. I rename the override to match the base class, as DoneProcessingHandler and PathRouter do. I do not keep an alias hook in ContactBase, so that there is one naming convention.

The switch stays as it is. Any index other than 1, 2 or 3 does no recognition and falls through to the hint refresh. The comment still says "curve" and "corner" while the calls are now circle and Bézier. I want to check that this mapping is what is intended, and probably reword the comment. A test should post an IndexedShapeEvent for each index and check two things: 1, 2 and 3 reach the matching scheduler method, and another index calls none of them. In every case the hint must still refresh.